The exception handlers in GameCanvas name their caught exception `_ex`, and MenuScreen does the same. The name is unclear and does not match ordinary Java style, which makes the code harder to read and maintain. Every catch block in these classes should use a plain conventional name. Behaviour must not change: the same fallbacks and silently ignored failures should stay exactly as they are.

In GameCanvas, each catch clause binds its exception to `_ex`. That covers the record-store loading, where a failure sets `volume` to 30, and the second record-store close. It also covers image creation, where a failure falls through to `return null`, and the sleep helper catching InterruptedException. The rest are player close, `setVolume`, and `playMusic`, all of which swallow the exception. None of these handlers reads the variable, so the name is only noise, and an odd one. I'll rename it to `e`, the usual Java idiom. I considered dropping the binding or adding logging, but Java needs a parameter name. Logging or rethrowing would also change behaviour on a MIDP device, and this task is meant to be purely cosmetic.

I also need to check for scope clashes. A catch parameter named `e` can't shadow a local `e` already in scope in the enclosing method. I need to check each method that contains one of these handlers, including the one with the `volume` fallback. MenuScreen has the same pattern in its record-store save, so it gets the same rename to keep things consistent. There is no new logic to test. What needs pinning down is that both classes still compile, and that the existing fallbacks still behave as before: volume 30 when the record store fails, and null when image loading fails.